The streaming genres screen never shows the live channel categories, and its requests are not stopped when the screen goes away. I want it to load the category list from the server into its genres, only logging a failure, and to cancel pending work when cleared.

Right now StreamingGenresViewModel declares b() and onCleared() as native methods with no Java body, so nothing fills the genres LiveData and the disposables container is never emptied. The screen has nowhere to get its categories from, and a request still running when the view model is cleared would try to deliver into it afterwards. The sibling view models (networks, search suggestions, genre list) need exactly the same treatment, so I am following one shape for all of them.

In b() I call repository.requestInterface.getCategoryList with the API token from repository.settingsManager. The request runs on IoScheduler.IO and is observed on AndroidSchedulers.mainThread(), because setValue must be called on the main thread. Success goes to genres::setValue. An error is only logged through ht.a_2.a.f with its message, and completion does nothing. I add the subscription to disposables, and onCleared() disposes them. A test should check that a success sets genres on the main thread, that an error leaves genres unchanged, and that clearing the view model drops a pending result.